In DataInfoViewFragment, the variable that holds component data in the lookup handler, and the parameter of setComponentData, are spelled "compontentData". The typo makes the code harder to read and search. Rename them to "componentData" with no change in behaviour.

In the lookup handler, the fragment unpacks a pair. The first element goes to setItemData and the second to setComponentData. That second value is stored in a local misspelled "compontentData", and setComponentData's parameter carries the same misspelling. Inside setComponentData, a non-empty string is converted with stringToJSON and passed to setBottomContent on the float page. An empty string sets bottomContent to "". The method name itself is already spelled correctly, so only the local and the parameter need fixing.

Both names are local to this class: a method-local and a parameter. Renaming them touches no public API and no callers elsewhere, and Java parameter names are not part of the signature. The thing to watch is that every use inside setComponentData is updated: the isEmpty check and the stringToJSON call. Behaviour does not change, so no new test is needed. A compile is enough to confirm nothing was missed.